The persistence classes, such as BankManager and the MCBank model, sit in a package whose name says nothing about what it holds. That makes the data layer hard to find and to reason about. Its package path should plainly read as persistence, with models grouped beneath it.

This class imports BankManager and the MCBank entity from the package TnHaZylPjt5 and its subpackage mB6Xe6sYNzh. The purpose of those names is unclear. The classes they hold are the ORMLite-backed data layer: managers, DAOs and entities annotated with DatabaseTable. I am moving that whole tree to a package named persistence, with entities under persistence.model. Inner subpackages like waXIEJVgDLR and MD37zp4kxhX move along unchanged under the new root. I am not renaming them or any class names in this pass. Keeping the scope to the package paths keeps the move mechanical and reviewable.

For this file the only edit is the two import lines. Every other consumer needs the same update: the card association form, the settings fragment using AppConfig, and the various callers of efmj46UHD3, KEtaWqgLpu and fngtLH22iC. The moved files also need their package declarations updated. Any manifest or reflection reference to the old package still needs a check, because the compiler will not catch those. A clean build is the main check. Beyond that, the database table names should stay stable, so existing installs keep their data.